The popular brands carousel and other view-binding code look up child views through an unclear helper, `u_2.k`, imported from an unrelated `io.ktor.utils.io` package. Child-view lookups should go through the standard AndroidX view-binding helper, so that the code is readable and does not depend on a networking library's internals for UI work.

In PopularBrandsAdapter.createViewHolder, the item_carousel_popular_brand layout is inflated. Then `u_2.k(view, R.id.logoImageView)` is cast to `ImageView?`. If the lookup returns null, the code throws a NullPointerException that names the missing resource. The helper comes from `io.ktor.utils.io`, which makes no sense for a view lookup. It behaves like a find-child-by-id, so the natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. That function returns a nullable view, so the existing null check and error message can stay as they are. The same swap is made across the other binding classes and adapters, such as FilterSortBinding, FlashSaleBinding, SearchSuggestionAdapter and TaggedSupplier. Where a class implements an interface of unclear purpose, such as `w2.a_2`, I make it implement `ViewBinding` instead.

The call sites keep their exact behaviour, including the id tracking that names the first missing view. I still need to check that the viewbinding artifact is a declared dependency of this module. A simple instrumented test should check two things: inflating the brand item finds the logo view, and a layout without that id throws with the resource name in the message.